The adapters and click listeners that drive the course section and video lists use local names and parameters that say nothing about their purpose. The video row binding holds the download status in a variable called dwnsts. The listeners use names like sectionAdapter, arrayList, i and q. This makes the long status comparisons and the expand and download handlers hard to read and review. The names should say what each value is, for example the download status, the adapter, the holder, the videos and the position. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the video row binding, VideoAdapter asks authLib.GetDownloadStatus(query) for a status string and stores it in dwnsts. It logs that string and then compares it with matches() against a long run of literals. A successful status while the video is not downloaded, any paused reason, or any failed reason shows only the download button. A successful status while the file is downloaded shows play and delete. Any other non-empty status leads to the progress branch. The condition is long and repeats the variable more than a dozen times, so a cryptic name like dwnsts makes it much harder to scan. Renaming it to downloadStatus is the whole change in this file.

The listeners have the same problem. SectionDownloadClickListener, ToggleSectionClickListener and ExpandSectionClickListener take constructor parameters named sectionAdapter, sectionViewHolder and arrayList, and the toggle and expand listeners also take i. They then copy their fields into locals with those same names. DeleteVideoClickListener takes a parameter q for its query. I will rename these parameters and locals to match the fields they feed: adapter, holder, videos, position and query. In the constructors, this.adapter = adapter and similar assignments stay correct, because the field is always qualified with this.

Inside onClick, the locals then shadow the fields of the same name. That is harmless here because they hold the same values, and the method reads only the locals after copying. I could drop the copies and use the fields directly, which would be tidier. But that touches more lines, and it changes nothing about readability that the rename doesn't already give, so I'll keep the copy-into-locals shape. The comments stay as they are; they already describe the flow in terms like "the child adapter" and "this row's own list".

The one real risk is a missed occurrence, since Java would keep compiling if a wrong identifier happened to exist in scope. In VideoAdapter, every use of dwnsts must move together: the log line, all the matches() calls in the first condition, the success-and-downloaded branch, and the empty-or-success exclusion in the third branch. In the listeners, the line adapter.sections.get(position).sectionId and the calls through adapter.authLib must point at the renamed locals. I also have to keep the && short-circuit in the section download loop as it is. Running or pending videos must still skip DoDownloadVideo, and DownloadCompleteHandler must still receive the adapter, view and video. Other files in this set of listeners probably need the same treatment, so I'll check that the naming is consistent across them.

I'm deliberately not touching the matches() comparisons themselves. equals() would be the more natural call. But the existing comment notes that none of the literals contain regex metacharacters, so swapping is a separate concern. Mixing it into a rename would make review harder.

A test here should confirm that behaviour is unchanged. For each status string, such as a paused or failed reason, success with the file present and absent, a running status, and the empty string, the bound row should show the same set of buttons and progress bar as before. The section download click should still hide the download container first. It should skip running and pending videos and attach a new VideoAdapter for each started download. Toggling a section should still flip the expand icon, the recycler visibility and the expanded flag.